Asking a counter cache for a function counter whose id lies past the end of the device's function count list fails with an out-of-range error. It should return the caller's default value instead, the same as it does for negative or too-large ids. Device payloads often carry short lists, so this matters.

Today getFunctionCounter returns the default value only when the id is negative, when the list is null, or when the id is at or above COUNTER_MAX_NUM. It never compares the id with the real size of the list. So a unit whose functionCount holds two entries, such as [7,8], still reaches list.get(3) for id 3 and throws. The fix is one more bound in the same guard: functionId < list.size(). I keep the COUNTER_MAX_NUM check as it is. I don't pad or copy the list, because the caller already supplies a default for missing values.

The test should build a cache from a two-entry list. It should check that id 1 still returns 8, the last valid entry, and that id 3 returns the default. In the same area, createCounterStatus currently strips firstUsed and lastUsed from each cache's own unitCounter. I will change it to work on a copy, so the source cache probably keeps its dates.